The video paging sources still hand out the old Vod type and keep sport and team filter IDs as strings. The shared video model and VodBundleLoader now work with VideoContent and integer sport and team IDs, so the collection paging source no longer lines up with them. It should page VideoContent and track sport and team filters as integers so it builds against the updated loader.

VideoListPagingSource extends PagingSource<Int, Vod>. It keeps three mutable sets for tag, sport and team filters, all of strings, and passes them to VodBundleLoader.loadBundle. The core video model is moving from Vod to VideoContent, and sport and team identifiers are probably becoming integers in the loader. The other paging sources change the same way: FilteredVideoPagingSource, VideoPagingSource and the sample source. So this class has to follow: the import, the PagingSource type parameter, and the load and getRefreshKey signatures all move to VideoContent. sportFilters and teamFilters become mutableSetOf<Int>. tagFilters stays a string set, the same as in FilteredVideoPagingSource.

I won't put a conversion layer between Vod and VideoContent here. That would leave two models in use and would still clash with the loader's new set types. Load and refresh behaviour otherwise stay as they are: params.key is still ignored and every load requests the same collection. Callers that hold a Pager or PagingData over this source probably need their type arguments updated too, and that still needs a look. A test should check that load returns a Page of VideoContent for a given collection. It should also check that the sport and team sets the loader fills in are integer IDs.